The login page's Java UI file no longer lines up with the code around it. The login screen content class already calls the agreement row and the stagger helper by different names than this file defines. The state class, the config accessor, the helper classes and the agreement-request field it uses have also been renamed or reshaped. So the page doesn't build. I want the page to compile against the current login view model, state and shared UI helpers, and to keep behaving as it does: agreement links, the prelogin carrier link, and the agreement dialog appearing when the state asks for consent.

Right now this file is written against names that its neighbours no longer use. The screen content class calls `LoginPageUiKt.agreementRow` and `LoginPageUiKt.staggerModifier`. This file still declares `agreementCheckRow` and `defaultStaggeredEntry`. The state read from `uiState` is cast to `LoginUiState`. The other code works with `LoginState`, and the screen content checks `current.askAgree` rather than a pending-login field. The agreement dialog here triggers on `agreementRequest`, which probably no longer exists on the state. The page body is built as `LoginPageContent`, but the class that takes `(visible, viewModel, activity, agreementLinks, agreementText, state)` is `LoginScreenContent`.

Those are the root cause, and the smaller helper references drift the same way. The glow draw block is `DrawBlocks` where the graphics-layer action now lives in `app.ui3`. `t1_2` is imported from an animation package. The link click listener, the slogan recompose scope, the events effect (`androidx.lifecycle.j0`) and the agree action (`ActivityActions`) are all referred to by older class names. The view model's config is read as a public `AppConfig config` field, and it probably now has to be reached through `getConfig()` and typed as `app.config.PrivacyManager`. I still need to check that `PrivacyManager` exposes `userAgreementUrl()` and `privacyPolicyUrl()`. The link list depends on both.

I'm taking the approach of renaming the call sites in this file to match the rest, not adding shims or keeping the old names as aliases. The screen content class already uses the new names for the agreement row and stagger helper. Keeping both would leave two entry points with identical bodies. Each replacement class takes the same constructor arguments the old one did, for example `(glow, 17)`, `(onLinkClick, link, 1)`, `(model, activity, 1)`, and the events task with `16`. The discriminator ints carry over unchanged, and I have to confirm each target class switches on them the same way. `staggerModifier` keeps delegating to `staggeredEntry(c3.p_2.a, list, index, 16.0F)`. The agreement row keeps its signature apart from the name. The screen content passes `oe.c_2` and `oe.e_2` casts into it.

The edge cases come down to the state fields. `showAgreement` should flip on whenever `askAgree` is non-null, which matches the screen content hiding the phone button under that same condition. I need to check how the dialog's dismiss path relates to `askAgree`. The view model's `dismissAgree` clears `pendingLogin`, not `askAgree`. So I have to confirm the dialog actually closes, rather than assume it. The prelogin branch keeps reading `.prelogin` from the renamed state. Its carrier-ordinal switch is untouched by this work.

Beyond this file, the view model now exposes `state` as a `df.z_2` wrapper, which is what `model.state` here reads. The `oe.e_2` interface was adjusted at the same time. Anything else still calling `agreementCheckRow`, `defaultStaggeredEntry` or reading `LoginUiState` needs a project-wide search before I'm done. The old helper classes may then become unused.

A test should pin down several things. First, the page composes with a `LoginState` whose `askAgree` is set, and the agreement dialog shows. With `askAgree` null, it does not. Second, the link list always starts with 《用户协议》 and 《隐私政策》, using the URLs from the privacy manager. Third, a prelogin result with carrier ordinal 0, 1 or 2 adds that carrier's link, and ordinal 3 adds none. Finally, `staggerModifier(index, list)` should produce the same modifier as `staggeredEntry` with a 16-unit offset.